The reward-page tests assert the exact header text, "全部奖励 20 首，已获得 18 首" and similar. They break whenever the total song catalogue changes, even when the behaviour under test, which songs are still locked, stays correct. The tests should check only how many songs remain not obtained, so that catalogue growth does not cause false failures in the grow-tab and level-up checks.

Right now GrowTabTest waits until the AllRewardActivity description contains the full literal "全部奖励 20 首，已获得 18 首". LevelUpAndGiftTest has its own rewardsHeader(). That method cuts a substring between "全部奖励 " and " 首," and compares it to strings like "全部奖励 20 首，已获得 17". Both pin the total of 20. Only the difference carries meaning: it is the festival album of 2 songs that a share unlocks, or level 2's album of 3 songs before sharing. The substring approach is also fragile. It searches for a half-width comma after "已获得", while the header uses a full-width "，" between the two counts.

I'll add a static helper in GrowTabTest. It waits for "已获得" to appear, then runs a regex "全部奖励 (\d+) 首，已获得 (\d+) 首" over the description. It asserts that a match is found, so a layout change fails loudly instead of parsing garbage, and it returns total minus obtained. LevelUpAndGiftTest then calls this helper instead of keeping a second parser. The assertions become 2, then 3 and 0. That pins down the number of songs still locked in each state, independent of catalogue size. The unused BtRobot import in GrowTabTest can go at the same time.